The code uses opaque helper types for comparisons, ranges and lazy filtering, such as L1.a_2, b2.d_2 and the d2 sequence wrappers. Readers can't tell what these do without chasing each one down. The standard Kotlin library equivalents should be used across the shared card and repeat code, with behaviour unchanged, so the code reads plainly.

In CardRules two spots use unclear helpers. The merge path sorts the deduplicated concatenation with new L1.a_2(selectors). Judging by its use, this is a comparator that compares by each ValueSelector in turn, which is what ComparisonsKt.compareBy does with an array of selectors. The search path builds a d2.c_2 around a d2.d_2 around J1.t_2(0, cards), with a true flag and a CardTransform predicate, then iterates it. My reading is that this filters the cards lazily, keeping the ones the predicate accepts. SequencesKt.filter over CollectionsKt.asSequence(cards), followed by iterator(), expresses that directly. The loop only needs hasNext and next, so a plain Iterator is enough. I still need to confirm that the true flag means "keep matches" and not "drop matches", and that CardTransform really works as a Function1 predicate.

Card needs the same compareBy swap. RepeatRule, RepeatSerializer and PageStateAction replace b2.d_2(start, end, 1) with IntRange. CloseableKt's range helpers move to IntRange, IntProgression and IntRange.EMPTY. The empty case in untilRange, where end is Int.MIN_VALUE, must keep returning an empty range. Tests should pin down that merged order stays sorted by selectors 8 then 9, that the search returns the same matches in the same order, and that the default days still equal 1 through 7 so the serializer keeps omitting them.